When a live room's chat opens, it never asks the server for the room's info. So the topic banner never appears above the chat list. The input's switches (including whether props are allowed) keep their defaults, so the landscape prop button stays hidden. Props don't know the two teams, and the match's support id and sdsp match id are never passed on. The support filter also ignores the match's show flag. The room should load its info when it connects, show the topic with the list still visible under it, and apply the switches, teams and support data.

Today the manager builds everything from the room's LiveDetailEntity and leaves gaps. inputView.setSectionInfo gets the section id and nulls for the other two arguments. propManager.setGroupInfo gets the group and null. The view returned by listProvider.createView is thrown away. connect() only gathers chat.liveRoom.channels, subscribes them, subscribes the box when signed in, and has a VIP say they came in. GetRoomInfoParam and GetRoomInfoResult already exist, but nothing sends the param. The result class says callers read nothing past retCode, so the topic, the config switches and the team names never arrive.

Part of the fix needs no request, because the detail already holds the data. detail.matchSupportData.matchId is the id the support (praise) of the match is kept under. I'll pass it both to setSectionInfo and to propManager.setGroupInfo in place of the nulls. Alongside it goes sectionInfo.sdspMatchId as the third argument. The filter on the input should show only when matchSupportData exists and its showFlag is "1". matchSupportData can be null, so the support id falls back to null, which keeps today's behaviour for rooms without it.

The rest needs the room info from the server. I'll send a GetRoomInfoParam from connect(), not from the constructor, because connect() is where the room starts talking to the network and release() ends it. The param needs a realFlag that the code never explains. I'll use "1", as the param's own example does, and keep it in a named constant so that gap in our knowledge is visible. The request goes through the module's RequestManager with a small ICallBackData held by the manager. I pass false as its second argument; I should confirm what that flag controls before settling. The result class needs a data field of RoomInfoData so the callback can read it. The class comment should describe what it now carries.

Applying the info has to tolerate partial answers. If data is null, nothing happens. If configList is present, it goes to inputView.setInputToggle, and then propManager.setPropEnabled takes inputView.getPropEnable() so the prop state follows the input's switch. Team names go to propManager.setTeamNames only when both home and guest data are there, so a half-filled answer doesn't push a null name. The topic's keyword goes to the input and the topic itself to the list. That is why I now keep the list view, cast to ChatRoomListView. A failed request leaves the room as it was, so onRequestError does nothing. The callback should arrive on the main looper; RequestManager probably does that, but I want to check before touching views from it.

I could instead guess the prop and topic state from the detail entity. But the switches and topic are per-room data the server owns, and the existing param and result pair are clearly meant for this. So I load it rather than invent defaults.

The test should open the room on its chat tab against the stub server, which has to answer the room info request. It should wait for topic_content to contain the served topic text and check that topic_parent is visible. The list, general_rv, must still have a non-zero height under the topic. After turning to landscape, prop_iv must be visible, which proves the config switch reached the prop state. The landscape turn is already written inline in the danmaku test, so I'll pull it into a shared helper both tests use.